Cart and settings sources are read through Java-style getter calls such as getCart() and getLanguage(), while other callers already use Kotlin property access. The data sources should expose cart and settings values as properties, and every caller should read them that way.

CartSource declares fun getCart(): Cart, and both CartRealmSourceImpl and the mock implement it that way. Presenters like MainPresenter call cartSource.getCart().items for the cart count, and settingsSource.getLanguage() for the locale analytics event. SettingsPresenter already mixes settingsSource.language with getLanguageOptions(), so the API is inconsistent. I'm turning the interface member into val cart: Cart with a computed getter. That keeps the existing behaviour: the Realm version still returns a fresh, unsaved Cart when nothing is stored, and the value is re-read on each access rather than cached. Behaviour in MainPresenter stays the same: the count still falls back to 0 when items is null, and the language is still read at the moment localeUpdated runs.

Every call site has to move, including CheckoutPresenter, PartTabPresenter, ProjectPresenter, SearchManager, WebViewModel and the pricing presenter. Setters such as setLastSearchTime become assignments. The settings source probably needs matching var and val properties, so that still needs a look. Tests should confirm the cart count and the checkout URL guid are unchanged. One point I still need to check: the mock's getter returns cart, which now names the property itself. That probably recurses unless it refers to a backing field under a different name.